The ad detail description view keeps reporting the description's line count to the presenter after every layout pass, even when the layout changes for unrelated reasons. The presenter should get the line count once after the description is laid out. This avoids repeated callbacks and the work they trigger.

Right now, when the description needs a line-count check, I attach a global layout listener to `binding.description.viewTreeObserver` as a lambda. Nothing ever removes it. So `presenter.onDescriptionLaidOut` fires on every layout pass in that view tree, not just the first. The existing comment even says so. That probably means the expand toggle gets re-evaluated over and over. Each call to this method also adds another listener on top of the old ones.

The fix is to have the listener remove itself on its first `onGlobalLayout` and then report `lineCount`. A lambda can't refer to itself as the listener, so I'll use an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object and pass `this` to `removeOnGlobalLayoutListener`. That needs the `ViewTreeObserver` import. I'll update the comment to match.

One edge case is the observer getting replaced between attach and callback. I fetch it fresh from the view each time, which should be fine. A test should check that `onDescriptionLaidOut` is called exactly once, even after later layout passes.